The WeChat pay screen still calls RequestSender through an older API. Other screens use `getInstance`/`sendRequest`, and their `onFinish` callbacks return nothing. This screen should move to that same API, so the project builds against one consistent request helper and the pre-pay request keeps working.

In `IvpPayWeiXinActivity` the pre-pay request goes out through `RequestSender.with(this).send(...)`. Its anonymous `ResponseCallback` overrides `onFinish` as returning an `int`, shows the loading view, and returns `super.onFinish()`. RequestSender is being unified: callers elsewhere move from `with`, `create`, `createWithListener`, `send`, `post` and `request` to `getInstance(...)` and `sendRequest(...)`. The register screen's `onFinish` is now a `void` method. So this call site probably no longer compiles as written, or at least uses an API that is being retired.

I switch it to `getInstance(this).sendRequest(urlTest, prePayJson.toString(), callback)`. I keep `onFinish` showing `emptyView.showLoading()` and then calling `super.onFinish()` with no return value. I leave the `onSuccess` override as it is. I am not adding `setShowLoading` here, because this screen already shows its own loading view. A check worth making is that the 2166 pre-pay call still reaches `onSuccess` with the server JSON.